Several presenter and callback interfaces forward their default methods to helper classes whose static methods carry a `$default$` prefix. That prefix is awkward and unclear to read, and it differs from the interface method names. The helpers should use the plain method names, and every call site should still compile.

Right now the `IEmojiPannelIterface` default method `doGetEmojiTabs` forwards to `EmojiPannelIterfaceDefaults.$default$doGetEmojiTabs`. The nested `OnViewCallBack.doCallBackEmojiTabs` forwards to `OnViewCallBackDefaults.$default$doCallBackEmojiTabs`. Those helpers are empty no-ops that take the receiver as their first argument. The same pattern runs through `IPkPresenterDefaults`, `IUserCardPresenterDefaults`, `PartyPresenterDefaults` and probably others. I'm renaming the helpers to match the interface methods, for example `doGetEmojiTabs(IEmojiPannelIterface emojiPannelIterface, ...)`, and giving the receiver parameter a readable name in place of `_this`.

Calling a same-named static method on another class is unambiguous, so this interface only needs its forwarding calls updated. I won't fold the no-op bodies into the interface itself, because the helper classes are probably referenced elsewhere. Before finishing I still need to search the whole project for any remaining `$default$` callers in the interfaces not yet covered, since a missed one breaks the build. Behaviour stays a no-op, so a test only needs to confirm that calling the defaults compiles and has no side effects.